When the user leaves the splash screen while its network loads are still under way, those loads keep running and later report back to a screen that no longer exists. A late splash answer can even go on to trigger the init request and the routing that follows, for an activity that has already been destroyed. Leaving the splash should drop any load it started, so that nothing further is requested or delivered on its behalf. This avoids wasted requests, stray navigation and callbacks into a dead view.

Right now `getSplash` and `getInit` in `SplashActivityPresenter` each build a Retrofit observable, subscribe it on the IO scheduler, observe it on the main thread and hand an anonymous `Observer` to `subscribe`. Then they throw away the returned `Subscription`. Nothing holds on to it, so nothing can cancel it. The observers call into `mView`, for example `splashLoaded`, and into the presenter's own `checkInit`. The init path continues the start-up routing. A response that arrives after the activity is gone still reaches the old view and can fire follow-up requests.

I plan to keep every subscription the presenter starts in one `CompositeSubscription` field, wrapping each `subscribe(...)` call in `subscriptions.add(...)`. A new `unsubscribe()` method on the presenter contract will call `clear()` instead of `unsubscribe()`. That way the composite stays usable if the presenter ever gets reused, while the pending work is still dropped. Nulling `mView` and guarding every callback would stop the crash but would leave the requests running. It would also spread checks through each observer, so cancelling at the source is cleaner. The `SplashActivityView.Presenter` interface needs the new method. `SplashActivity.onDestroy` should call `presenter.unsubscribe()` before `super.onDestroy()`. Runnables the activity has already posted are a separate matter that this does not touch.

The test should launch the splash with the IO scheduler swapped for a `TestScheduler`, so the splash request is still pending. It then backs out of the screen and records the request count at that moment. After that it triggers the scheduler, idles the main looper and triggers again. It should assert that no `GET /api/init` request appears after that point, which shows the late splash answer no longer drives the init load.